The purchase flow has no single, consistent way to report what happens in it. Buying with in-game currency, rewards from ads, each store purchase's outcome, and installs and restores of earlier purchases should all reach analytics under stable event names, with the details needed to read them: what was bought, and for store items the currency and price. Failed purchases should also land in the app log with their exception. The goal is that purchase reports stay consistent and comparable across every part of the purchase path, and that failures can be diagnosed afterwards.

Today StatsTracker wraps analytics for the game. It has a companion holding a date formatter and an outcome-name helper, a generic logEvent(name) that calls Analytics.trackEvent with null parameters, and trackTime. Nothing in it speaks for the purchase path, so BillingManager and BillingObserver probably either call Analytics themselves with hand-typed names and maps, or report nothing. I need to check which before moving them over. Either way, the event names and parameter keys are not owned by one place, and nothing exists for logging a purchase exception.

I could let the billing code keep using logEvent, or pass a free-form map. But logEvent has no parameters, and loose maps tend to drift in both keys and names. So I'm adding named methods to StatsTracker that take domain types. trackBuy takes an Entity and reports its code as "operation". A second overload also takes a ShopItem and adds the product's currency name and the item's price amount. trackAdsReward reports the operation the same way. The store-outcome events take the sku, and the install and restore events carry no parameters, passing null just as logEvent does. logError doesn't go to analytics. It writes "Purchase failed" with the throwable through a LoggerFactory logger kept in the companion, named after the class's simple name. This needs imports for ShopItem, Entity and LoggerFactory.

The billing classes then need their call sites changed to use these methods. I should make sure each store outcome maps to exactly one event, so nothing is counted twice. A test should pin the exact event names and parameter keys, because dashboards depend on them. It should check that the ShopItem overload carries currency and amount while the plain one carries only the operation code, and that the parameterless events send no parameter map. Since Analytics is called statically, the test probably needs a way to capture what gets tracked.